The AdTiming material list ad leaks native ad objects. Every load creates a new one and never cleans up the old one, so repeated loads pile them up, and a stale listener can still touch shared state. The ad is also built from the raw placement slot rather than the resolved AdTiming ID, so it may request the wrong unit. Each load should release the previous ad, build with the resolved ID, and use only its own ad object.

Right now onLoadAd overwrites mAdTimingNative with a fresh NativeAd on every call, and the old one is never destroyed. The doc comment says so outright. The constructor is passed adsSlotID, which is the raw placement constant picked from the placement flags and may stay empty. The resolved mAdTimingID, from getAdId, is only logged. Inside onADReady the listener reads the view from the mAdTimingNative field. So if a second load starts before the first one's callback fires, the old callback pulls the view from the newer object.

I will call the class's existing destroy() at the start of onLoadAd so the previous ad is released before mContext is replaced. I still need to check that destroy() copes with a null native ad on the first call, and that it does not clear mAdTimingID. If it did, the "keep first non-empty value" logic would behave differently. I'll construct the ad with mAdTimingID and update both comments to match. In the listener I capture the new ad in a final local, nativeAd, so each callback uses its own instance and never the field.

Tests should check three things. Calling onLoadAd twice destroys the first ad. The ad is built with the resolved ID. onADReady takes its view from the ad that owns the listener.